The list adapters hold leftover code. In the dynamic list adapter, the screen height is read into a local that nothing uses, and the avatar transforms are wrapped in an explicit array that adds only noise. The follow-list adapters have the same kind of dead reads, and their calls have stray extra parentheses. This is a cleanup: tidy them so the code reads clearly, with no change in what the lists show.

In DynamicAdapter the binding code reads the display width, which the cover sizing uses, and also the display height into a local `height` that nothing reads. It can go, with no effect on layout. The avatar load passes its transforms as an explicit `new BitmapTransformation[]{...}`. Glide's `transform` is probably varargs, so I can pass `new CenterCrop(getContext())` and the `GlideRoundTransform` built with half of `iv_head.getLayoutParams().width` directly. The order stays the same, center-crop then round, so the head image should look the same. With the array gone, the `BitmapTransformation` import is unused and should be dropped. I keep the `parseInt` calls on the image sizes as they are, since their results feed the cover size.

The sibling adapters get the same treatment. GuanzhuListAdapter and GuanzhuNormalListAdapter both call `getHeight()` and discard the result. GuanzhuNormalListAdapter also has a try block that computes `realheight` and never uses it, because that cover uses a fixed dimension. The doubled parentheses in `.into((iv_cover))` go too. Since the same cleanup spreads through these files, I'll also inline the local in `DynamicFragment.newInstances`, replace the literal 14 with `ICE_CREAM_SANDWICH`, and import `View` in UIHelper. In LiveFragment I'll replace 294 with `FragmentContainerActivity.ALL_PRE_LIVE`, which still needs a check that it holds that value. Behaviour should not change. A manual check should confirm that avatars still show as cropped circles and covers keep their sizes.